The tab setup in StopWatchActivity sits inside a stray anonymous block and uses throwaway locals named spec and spec1 for the stopwatch and watch tab labels. This makes the code harder to read. Tidy it so each tab's label is clear at a glance, with tab behaviour unchanged.

Right now, after tabHost.setup(), the tab creation is wrapped in a bare brace block. It declares spec and spec1 from getString(R.string.stopwatch) and getString(R.string.watch), then builds the "stopwatch" and "watch" TabSpecs with those labels and content ids. The block scopes tabSpec plus two locals that are each used once, and the names spec and spec1 are vague, easily confused with tabSpec, and hide which string belongs to which tab. Both get resolved before the tabs exist.

I'll drop the block and pass getString(...) straight into setIndicator for each tab. The strings are read in the same order with the same resources, so behaviour stays identical. Renaming the locals was the other option, but a one-use variable adds nothing here. tabSpec then lives at method scope, so I need to check that no later code in onCreate declares another tabSpec, which would clash. No test is really needed. At most, a check that the two tabs still show the stopwatch and watch labels with their matching content.